Screens that talk to the SMS service each spell out the intent extra keys, broadcast action names and the numeric "action" codes by hand. The same long package-prefixed strings appear dozens of times, and the action codes are bare numbers like 0, 3, 4 and 5 whose meaning you have to guess. One typo in a key, or a wrong number, silently breaks a request or a reply with no compiler help. I want every screen, starting with the object function list, to use one shared, named definition of these keys and codes, with behaviour left unchanged.

The object function list fragment builds intents for the Sms service and reads its broadcasts, all through literal strings. It reads "ru.belvero.android.navigard.app.extra_sms_mess1" and "ru.belvero.android.navigard.app.EXTRA_SHOW_EVENT" in the balance receiver and forwards them to Balans. It reads the object id from "ru.belvero.android.navigard.app.obj_id" and registers for "ru.belvero.android.navigard.app.BROADCAST_BALANS". In the menu click handler it puts the phone, the message text and an integer under "EXTRA_ACTION": 0 for the partition status request, 4 for the output status request, 3 for balance and 5 for the event log. The camera and settings entries pass only the phone.

The problem is duplication with no single source of truth. The same keys appear across this fragment, the object add screen, the alarm state fragment, the exit list and probably the Sms service itself. The action numbers carry no meaning at the call site. A mismatch between sender and receiver only shows up at runtime as a missing extra or a dialog that waits forever.

I plan to point every use at named constants owned by Sms, since Sms is the side that defines the protocol and already owns PERMISSION_SMS, which these registrations use. The keys become EXTRA_SMS_MESS, EXTRA_SHOW_EVENT, EXTRA_PHONE and EXTRA_ACTION, and the broadcast becomes BROADCAST_BALANS. The codes become ACTION_STATUS_RAZDEL, ACTION_STATUS_EXIT, ACTION_BALANS and ACTION_EVENTS. The object id key belongs to PassDialogFragment as EXTRA_ID, since that is probably where the activity gets launched with it. I considered an enum for the actions. Intents carry primitives easily, though, and the service probably reads the code with getIntExtra and switches on it. Keeping int constants avoids touching the service's dispatch and Serializable handling. A separate constants class would also work, but it would split the protocol away from the component that implements it.

The main edge case is value preservation. Each constant must hold exactly the string or number it replaces, or each mapping must be changed on both ends together. If the Sms service still reads a literal somewhere, or a code drifts, requests fail quietly. The operator-specific balance texts ("Balans 102", "Balans 100", "Balans 105") and the "1234", "12" and "Event" payloads stay as literals here. They are message content, not protocol keys. The fallback to the shared-preferences temp id when the intent carries no id still needs to work with the new key.

Other places have to move in step: the object add screen (install action, SMS_INSTALL broadcast), the alarm state fragment (enable and disable partition codes, and its receiver filter now on Sms.FROM_SMS), and the exit list. The exit list covers BROADCAST_EXIT, SMS_ADAPTED, EXTRA_EXIT_NUMBER and the preference default that becomes Sms.STATUS_EXIT_SECOND. The Sms service must declare all of these and use them on its own side. Balans, PhotoGetActivity, SettingsActivity and Timer probably read these extras too and should switch as well. I still need to check them.

A test should pin down that each menu position still produces an intent with the same phone, message and action code the service expects. For example, position 0 must map to the partition status code and position 3 to balance, with the right operator text. The balance receiver should forward both the message and the show-event flag to Balans under the keys Balans reads. A round trip through the Sms service's parsing, with the receivers' filters matching the broadcast names it sends, would catch any drift.